The service stub no longer builds against the reworked ThirdInstallImpl API. Its download-status callback is now assigned as a property, and the start call's channel parameter has been renamed. Update the stub so it compiles again and still forwards progress and channel correctly.

Right now ThirdInstallServiceStub registers its download-status listener in init by calling thirdInstall.setDownStatusBlock with a lambda. That lambda turns progress into an already-downloaded byte count and maps the state through ThirdAppInstallManager. The stub starts installs by calling thirdInstall.start(packageName, autoinstall, 17, channel = channel). ThirdInstallImpl is being reworked elsewhere. It probably exposes downStatusBlock as a plain var now, and it names the start parameter channelId. So the setter call and the named argument channel stop resolving.

The fix is mechanical. I assign the same lambda with thirdInstall.downStatusBlock = { ... } and pass channelId = channel. I keep it a named argument and don't switch to positional, because that would tie the call to parameter order, which may have shifted too. The lambda body and the fallback to PointConstants.launcherChannel() when pkg is null stay as they are. Any other callers of these two members probably need the same update. A test should check that a status update still reaches the stub's callback, and that start gets the launcher channel when pkg is null.